In the Ja-quiz room chat, after a red notice appears (for example when another player leaves), my own chat lines later sometimes show up in red too. That makes ordinary messages look like system notices. Regular chat lines should always use the normal text color.

In JaQuizChatListAdapter, the view holder that binds an ordinary chat line sets the nickname color and the text of chatString. It never sets chatString's own color. Notices are probably drawn red on that same chatString view somewhere else in the adapter. So when RecyclerView recycles a holder that last showed a notice, the user's line inherits the red. The margins already get reset on every bind for this same recycling reason. The text color was simply missed.

I don't want to hard-code a color, because that would drift from the layout or theme. Instead I save chatString.textColors once, when the holder is constructed, and reapply that ColorStateList on every normal bind. A test should send enough lines to push notice rows off screen and get them reused. It should then check that no visible chat_string starting with "line " is Color.RED.